The piano overlay's render handler contains leftover clutter. At the start it reads the player's x, y and z position into three local variables that nothing uses. The three octave-number labels each build their string with a redundant trailing empty-string concatenation. None of this changes what appears on screen, but it makes the handler harder to read and maintain. The wanted result is a tidier handler with exactly the same behaviour: the same labels, positions and colour, and the same GL state handling.

Near the top, the render method gets the client player and its world. It then stores the player's coordinates in `i`, `j` and `k` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. I need to confirm none of the three is read anywhere in the method before I drop them. They look like template boilerplate left over from an overlay that once needed position checks. The `entity` and `world` locals stay, because `world` is passed to `MapVariables.get(world)` for the octave labels.

Each of those labels is built as `"" + (int) (...o1) + ""`, and likewise for `o2` and `o3`. The leading `""` is what turns the int into a String, so that part has to stay. The trailing `+ ""` adds nothing. I could switch to `String.valueOf` or `Integer.toString`, but keeping the leading-empty-string form makes the smallest edit and keeps the three calls lined up with each other. The `(int)` cast stays so a value like 4.0 still prints as "4", as the nearby comment says. The x offsets (w - 205, w - 65, w + 75), the y offset h + 109 and the colour -12829636 all stay the same.

This is a pure refactor, so no other code should need to change. A check should confirm that with the piano overlay open, the three octave numbers still render as integers in the same places, and that depth and alpha state are still restored after each HELMET Post event.